The bottom-sheet content composable no longer lines up with the types around it. It imports ClinicInfo from a package where that class does not live. It also passes remembered values and state holders into clickable, AuthTextInputHandler and ConditionalAction under types those calls probably do not accept. The file should build against the project's real declarations. The sheet must behave the same: the tappable container, the text-input handler and the dismiss action.

Today SheetContent2 pulls ClinicInfo from app.model. It casts the remembered click action to VoidAction before handing it to ClickableKt.clickable. It passes mutableState and obj, the latter cast to MutableState, into AuthTextInputHandler. It passes onDismiss and mutableState3 into ConditionalAction with no casts at all. These are probably out of step with the declarations, so the file cannot compile. ClinicInfo is declared under scopes. clickable likely takes a kotlin.jvm.functions.Function0. The two handler constructors appear to take the Q.a0_2 state type and the U5.Function0 and Q.MutableState types. The short names of those types are unclear, but they are what the constructors expect. The sibling files point the same way: ItemScreen and AnimatedQueueContent are moving to the real field and type names, such as session.name and ClinicDraft.

The smallest correct fix is local. I point the import at scopes.ClinicInfo and add explicit casts at the three call sites. I could instead change the callees' parameter types to match this file, but other callers probably rely on the current signatures. Those casts stay sound only if the remembered objects really implement the target types. I still need to confirm that authStateAction is a Function0 and that the mutable states handed in are the Q types, or the casts will fail at runtime rather than at build.

Nothing about behaviour should change. The dismiss action is still keyed only on onDismiss, even though it also captures the deleting flag, and the input handler still uses kind 18. A test should render the sheet and check that tapping the container fires the remembered action. It should also confirm that dismissing honours the deleting flag and that text input still updates both states.